The Flurry ad adapter has several misspelled identifiers: the Flurry initialization method and one of its static flags say "Flarry", and the static flag that records the first listener callback says "Complited". A matching comment repeats the typo. The Chartboost adapter has the same kind of problem: its interstitial preparation method is spelled "Charboost". These names make the code harder to search, read and maintain. I want them spelled correctly throughout, with no change at all in how ads are initialized, requested, cached or reported to the handler.

Right now FlurryAdapter keeps two static booleans, mInitComplited and mFlarryInited, and a private method initFlarry. initFlarry runs FlurryAgent.init and FlurryAds.initializeAds once per process unless AdHandlerData.getFlaryInApp() is true. It sets mFlarryInited to true on success, resets it to false on an exception, and returns true when either the flag or getFlaryInApp() holds. handle() and prepareInterstitialAd call it. mInitComplited is set by most of the listener callbacks: shouldDisplayAd, onAdClicked, onAdClosed, onApplicationExit and onRenderFailed. prepareInterstitialAd reads it to decide whether message 10 goes out with no delay or 35 seconds later.

Nothing is broken in behaviour. The problem is only the spelling. Someone searching for "Flurry" misses the init method and its flag, and "Complited" reads like a mistake. The field comment about mRL says "initFlarry", and the comment in the cached-interstitial callback names mInitComplited, so the comments carry the typos too. I rename the fields to mFlurryInited and mInitCompleted and the method to initFlurry. I update every read, write and call site, plus the comments that name them. The wording of those comments stays the same.

I am keeping the scope to identifiers that live inside this class. The accessor AdHandlerData.getFlaryInApp() is also misspelled. It belongs to another class and is probably called from other places, so renaming it means touching code outside this adapter, and I leave it for separate work. The inline comment that mentions getFlaryInApp() keeps that spelling so it still matches the real method name. I also keep the comment's existing text apart from the renamed identifiers.

In ChartboostAdapter the public method prepareInterCharboost becomes prepareInterChartboost, and its caller inside the same class is updated. That call is the one guarded by network.id 217 or 468. Because the method is public, I still need to search the project for other callers before renaming it, and for anything that looks it up by its string name. A missed caller would fail to compile, which is easy to spot. A string lookup would fail quietly at runtime.

The Flurry members are private, and private static, so the compiler confirms every reference in this file has been updated. The booleans are static and shared by all instances, and a rename does not change that sharing. The one callback that deliberately does not set the init flag keeps not setting it. I make sure I don't accidentally add the assignment while editing nearby lines.

For testing, there is no new behaviour to check, so the goal is to show nothing changed. The project must build cleanly, and a search should find no "Flarry", "Complited" or "Charboost" left in identifiers. If the adapters have tests, the key timing should still hold. prepareInterstitialAd sends message 10 with zero delay after any callback that sets the flag, and 35 seconds later before one. A failed init should still leave the init flag false, so the next call retries. For Chartboost, network ids 217 and 468 should still reach the renamed preparation method.